Speeds recorded for run intervals come out too low: the slow, moderate and fast averages understate how fast the runner actually went. Runs also record no elevation gain or loss. Interval speeds should reflect real movement, and climbing and descending should be tracked.

In the simulated GPS run, the tracked intervals report 3.6, 9.0 and 14.4 km/h for slow, moderate and fast, and 18 fixes are kept. That probably means the speed handling lets a fix with no real distance behind it, most likely the first one, pull the averages down. Once each fix's speed comes from actual movement, there should be 17 fixes, the state changes land at earlier indices, and the averages become 7.2, 10.8 and 18.0. The statistics chart follows from this: run intervals 1 and 2 now each come out at 7.2 km/h, so their average is 7.2 and no longer 6.0.

Alongside this I am adding ascent and descent to the location handler. Each rise in altitude adds to ascent and each fall adds to descent. A test feeding altitudes of 10, 12, 14 and 11 should give an ascent of 4 and a descent of 3.